The address picker has nothing to fetch its data from. The presenter it uses only holds a context and a view. Users need to choose a province, then a city under it, then a district under that city, with each level loaded from the server.

Right now ResultPresenter just keeps the context and the ad view. Its doc comment says it adds no behaviour of its own. The sibling presenters in this package are gaining most of their requests the same way: a call on HttpManager.apiService handed to BasePresenter's execute with a numeric tag. I'll follow that pattern so the view keeps receiving results through its usual callback, keyed by tag. I'll also rewrite the class comment so it describes the new behaviour.

All three levels can use the one addresses endpoint, which probably takes a parent id. Provinces are fetched with parent 0 and tagged 1542111539578. Cities and districts both pass their parent's id and share tag 1542111539579, so the view has to track which level it asked for. The params maps are accepted but not forwarded. A test should pin down the parent id and tag each method sends.